The kingdom membership level is now called a rank (KingdomRank, read through getKingdomRank) in the new kingdom, profile and member screens. FindWarScreen still uses the old role type and getter for its ruler check. It needs to follow the same naming so the project keeps compiling, and only the ruler should still see Find a War.

Today FindWarScreen imports KingdomRole and compares game.getPlayerData().getKingdomRole() with KingdomRole.RULER. A true result builds the peace view with the Find a War button. Any other result builds the request-war view, which lets the member only send a war request. The new kingdom screens, the player profile screen and their tests all use KingdomRank from the same messages package and read the player's standing with getKingdomRank(). So the player data probably exposes only the rank form now, and the old import and call would no longer resolve. I could keep a role alias beside the rank, but two names for one idea invites drift. Swapping the import and the call keeps the behaviour the same.

Other users of KingdomRole, such as the war base screens and any serialization, still need a look. A test should pin down that a RULER gets the peace view and that a MEMBER gets the request view.